The animated panel section has no test. Nothing checks that a panel stays hidden until something is selected, that selecting an item (for example the "Add to queue" label) shows that content inside the panel, or that tapping the scrim behind it collapses it again. Regressions in this open and close flow, which the song menu relies on, would go unnoticed. I want a test that covers this behaviour.

AnimatedStateSection.showStateContent takes a modifier, a PanelState, a colour, a composer and a changed int. When the panel is expanded it shows two animated blocks: the panel surface, which holds whatever selectedItem the state carries, and a scrim whose onClick, like the system back, calls setExpanded(false). It also runs an effect keyed on the expanded flag that clears focus. The shell's root and the song menu read the panel state from a composition local, and right now that local is only exposed as compositionLocal. I am also exposing it as defaultAnimation so that the shell, the song menu and the test can all read it by the same name.

In MenuOverlayTest I plan to host a composable inside a real MainActivity. The composable reads the PanelState from defaultAnimation, keeps it in an array so the test can use it, and calls showStateContent with colour 0. Before anything is selected, the count of "Panel" nodes has to be zero. After select() is called with the add_to_queue label, a node with the text "Add to queue" has to be present. After onClick is performed on the "Scrim" node, the "Panel" count has to return to zero. I call ShadowLooper.idleMainLooper after each step so that recomposition and the animations settle before I assert anything.